Several activities and fragments use local variable and parameter names that mislead the reader. In the topic search screen, the URL string for both the hot-topics request and the keyword search is named as if it were a login URL. The adapter click callbacks call their argument a position when it is actually the clicked item. These names make the code harder to follow and invite wrong assumptions during maintenance. The names should describe what the values really hold, and the screens should behave exactly as they do today.

In this activity, loadHotTopics builds its request URL from ResourceConstants.HOTTOPIC and stores it in a local called url_login. The search path builds its URL from ResourceConstants.KEYWORD plus the Uri.encode'd keyword, logs it, and also calls it url_login. Neither request has anything to do with logging in. The name was probably copied from elsewhere. Both adapter click listeners, on hotTopicAdapter and on searchAdapter, implement ClickItem(View, Object) with a parameter named currentPosition. They immediately cast it to SearchKeyWord. The existing comment already has to explain that the value is the item and not a position, which is a sign the name is wrong.

The fix is to rename. The URL locals become plain url, and the callback parameter becomes obj. I considered using a more specific name such as searchKeyWord for the parameter, but the local that holds the cast result already uses that name. A neutral name for the raw Object fits the AdapterClickListener signature better. I also trim the comment so it no longer mentions a position. The point it keeps is that the cast throws unless the adapter passes a SearchKeyWord. I am not changing that cast behaviour.

The same kind of cleanup belongs in the neighbouring classes. In ReplyNoticeActivity, a local named replies shadows the field that the code has to reach as ReplyNoticeActivity.this.replies, so it becomes repliesBean. In the same class, the value from getNoteId() is named resourceType and becomes noteId. In NoteActivity, comments1 becomes pageComments and liked becomes likeCount. In CommunityRecommendFragment, the TopicModules and CustomModules branches both reuse noteModule, so they become topicModule and customModule. In messageEvent, fansMsg and ABCMsg become msgTypeNum and msgTypeMsg to match their SPUtils keys. The shadowing rename needs the most care. Each reference to the local has to move to repliesBean, and each field access has to stay qualified, or the empty-state condition and the merge would quietly read the wrong list.

Because these are pure renames, behaviour should not change. A test for the search screen should check two things: that clicking a hot-topic or search result still starts AddTopicActivity with the SearchKeyWord under "searchKeyWordinfo", and that the search URL still percent-encodes the keyword. For ReplyNoticeActivity, a test should check that an empty refresh still shows the empty layout, and that an empty load-more page keeps the items already shown.